Saving a site's location does not work yet. The location-saving coroutine needs to reach the site DAO through the app view model, but the view model offers no such access. Saving or clearing a site's latitude and longitude should persist correctly.

AppViewModel extends yg and holds a ScopeRepository in its preferences field, and that repository can hand out the site DAO. The view model itself exposes no way to get the DAO. SaveSiteLocationCoroutine reads the view model as a repository that provides siteDao. It then runs a Room write that updates latitude and longitude, with null clearing them. Accuracy, the automatic flag and the label are not stored, because the sites table has no columns for them. To fit this, I make AppViewModel implement LocationRepository and add getSiteDao, which simply delegates to preferences.getSiteDao(). I could instead pass the DAO or ScopeRepository into the coroutine directly, but the coroutine is written against the view model. Delegating keeps a single source for the DAO and adds no second copy or cache.

The interface is declared in Kotlin as val siteDao. Its Java accessor is therefore getSiteDao, and the Java override must use exactly that name and signature. This does not touch existing state. Other pieces land alongside: SiteDao now extends RoomDaoImpl, and there are DbCalls, ResultChecks.checkResult and the coroutine aliases. A test should check that getSiteDao returns the same DAO instance as preferences. It should also check that saving a location updates only the row matching both id and projectId, and that null values clear the coordinates.